The invite test for the share-poster screen only checks that each poster's text includes the invite code. It never checks where that code sits. A poster could have its QR code or invite code pushed off the shown part of the picture, or clipped, and the test would still pass. Users need both marks fully visible on every page so they can scan the code or type it in. The test should catch it when either one is cut off.

Today the test opens ShareFriendActivity through showPosters and checks that the visible text of the banner contains the invite code line "邀请码:TB8K3Q" three times. That proves the code is in the view tree, but says nothing about its position. A layout change could place the QR code or the invite code text beyond the poster image's right edge, or below the card, and nothing would notice. I want to assert on real geometry for each poster page.

I take the ViewPager from R.id.banner and loop over its child pages. Each page's first child is probably the card. I build a rectangle from the card's left edge to the right edge of R.id.iv_img, across the full card height. Both R.id.iv_qr_code and R.id.rtv_invite_code must fit inside it completely, so I use Rect.contains with all four bounds, not just one point. The ViewPager may hold only some pages as children, not every poster, which is fine for this check. The cast to ViewGroup assumes each page's first child is a layout holding those ids, and that still needs a check against the item layout. No production code changes here. Only the test grows stricter.